Penalty and strength lengths are written as raw millisecond arithmetic in several screens: the penalty picker, the strength duration picker and the power-play editor. Comments have to explain that 90000 ms is 1:30. The durations should be defined once, so every screen agrees on them and the code reads as minutes instead of magic numbers.

Right now PenaltySelector maps each radio button to an inline product such as 10 * 60 * 1000 or 90 * 1000. StrengthDurationSelector repeats the same values as long literals: 120000L, 240000L, 300000L and 90000L, plus -1L for untimed. SpecialTeamEdit hard-codes 120000L for a new power play. Nothing ties these together, so a typo in one screen would silently give a different length. I'll put named duration values on HockeyEvent, next to DEFAULT_PENALTY_DURATION, which PenaltySelector already falls back to. I'll reference them everywhere instead of adding a separate constants class.

The values must stay numerically identical. The int field in PenaltySelector and the long assignments elsewhere both have to accept the same constants, so the constants probably need a type that fits an int duration and widens to long. The untimed sentinel -1 needs its own name, and the comment about it stays. Comments that only restate the arithmetic can go. In the main activity I'll apply the same idea to the 5 s, 10 s and one-minute thresholds through TimeUtil, and replace the clock action numbers 0 and 4 with Clock.Event names. A test should pin each radio choice to its exact millisecond value, including 90000 for 1:30 and -1 for untimed.